The cache/store type in the GRS `a` package is named just `a`. That tells a reader nothing about its role wherever it appears: in GrsAddressQuery, the parser's `getValue`/`resolveConfig`, CountryResolver and the request manager `m`. It also collides visually with the many methods named `a`. The type should carry a descriptive name, used consistently across all referencing code, with no change in behaviour.

Today GrsAddressQuery stores a field `store` typed as `a` and takes it in its constructor. The same type shows up as a parameter in AbstractGrsParser's `getValue` and `resolveConfig`, where it is fully qualified as `com.huawei.hms.framework.network.grs.a.a`. It also appears in CountryResolver's `resolveCountry` and `pickCountry`, and as field `d` and setter `a(...)` in class `m`. Usage (`store`, `callBack`, `listener`) suggests it acts as the GRS cache. I'm renaming the class itself to `GrsCache`. A wrapper or alias would leave the cryptic name in place.

This is a pure rename. Field names, parameter order and logic stay identical. Every import and every fully qualified reference has to move together, or compilation breaks. Other unlisted users of the class probably exist and still need a grep. No new test is needed beyond the existing suite compiling and passing. A quick check that GrsAddressQuery still constructs with the renamed type is enough.